The view holders are inconsistent: some import `ComponentViewHolder` from `lib.component.adapter` and log through `Logger` with `logInit`, while others use different packages and loggers. Every holder, including `AdvertisementViewHolder`, should use the same logging helpers and the same component-adapter package, so the code base builds and logs uniformly.

Right now `AdvertisementViewHolder` imports `logDebug`, `logInfo` and `logInit` from `Logger` and calls `logInit()` in its `init` block. Its base class comes from `lib.component.adapter`. Sibling holders are being moved to `Logger2`, with `logCreate` as the construction-time call, and to `lib.components.adapter`. If I leave this holder out, it keeps depending on the old logger and the old adapter package, probably on both at once. I could keep a shim so that `logInit` still resolves. Switching the imports directly is simpler, though, and it matches how `LiveStreamViewHolder` and the others are being changed.

The class body needs no changes beyond renaming `logInit()` to `logCreate()`. The bind logic stays the same, and `logDebug` and `logInfo` keep their names. I should still check that `Logger2` offers all three functions with compatible signatures. I also need to confirm that `lib.components.adapter.ComponentViewHolder` exposes the same `bind(previous, current)` contract. A compile of the module is the main test, plus a check that constructing the holder emits one create log entry.